The mesh table fields on CubeCase have misleading names. edgeTo holds triangles, not edge endpoints. edgeNormals are per-triangle normals. innerVertices and extraNormals are per-corner normal arrays for triangles and quads. Even the constructor parameters don't match the fields they fill. Anyone reading the drawer, the mesh tests or the tables has to remember these mismatches, and the source carries comments that exist only to warn about them.

Please rename the public fields so each name says what the data is, and keep rendering and the table contents exactly as they are.

QubeDrawer takes its primitives from CubeCase in two places: once for the flat outline path and once for the shaded path. Each place has a branch for the plain cases table and a branch for the rotations table. It copies CubeCase.edgeFrom into its local edgeFrom and edgeTo into edgeTo. It passes edgeNormals through scaledPoints as the per-triangle normals, with edgeNormalsStep set to 3 in the cases branch. When vertexShading is on in the rotations branch, it picks innerVertices and extraNormals instead of edgeNormals and faceNormals. The CubeCase docs already say edgeTo is "despite the name" a flat list of triangles, three corner indices each. They also say edgeFrom is really a flat list of index pairs. So the names, not the data, are the problem.

I'm renaming the fields on CubeCase: edgeFrom becomes edges, edgeTo becomes triangles, edgeNormals becomes triangleNormals, innerVertices becomes triangleCornerNormals, and extraNormals becomes quadCornerNormals. faceVertexIndices and faceNormals keep their names. I'll rename the constructor parameters to match, so the comment that explains the edgeStart/edgeEnd mismatch can go. The constructor argument order stays the same, so none of the large table literals need to change, only prose comments that mention the old names.

One option is to rename only the CubeCase fields and leave the drawer alone. The other is to also rename the drawer's locals edgeFrom, edgeTo and edgeNormals. Those locals feed into buffer filling and the step logic further down, which I'd have to check carefully. To keep the risk low, I'll only change the right-hand sides in the drawer here: it reads .edges into edgeFrom and .triangles into edgeTo. That does leave the drawer reading awkwardly. Renaming the locals can be a separate, purely local follow-up. I also considered keeping deprecated aliases for the old field names. But they are final public fields, and the callers I know of are the drawer and the tests. So I'll update those callers directly and not leave two names for the same data.

Nothing should behave differently, because this is a name-for-name substitution. The parity flag, the null-action/-1 shaded branch of faceColours, and the vertexShading selection all stay as they are. The empty-array versus null conventions stay too. Triangles is empty rather than null for case 255. The two corner-normal arrays are null in every entry built in CubeCase itself, so the vertexShading branch probably relies on rotations built elsewhere filling them. That is worth a look, but the rename doesn't change it.

Tests to update are MeshTablesTest, ShapeMeshTest and QubeDrawerTest. The assertions should stay the same with the new names. Triangles length is three times triangleNormals length. Quads are four times faceNormals. The corner-normal arrays match the flattened index lengths. Edges has an even length. Every index is within range. In QubeDrawerTest, the secondary buffer count equals edges length and the triangle buffer count equals triangles length. If all of these pass unchanged, the rename has kept the data and its wiring as they were.